The network success callbacks in HomeFragment still cast `data` to the type it already has, such as `data as HomeData?` and `data as ArrayList<NavigationData>?`. These casts add noise and can trigger unchecked-cast warnings on generic lists. Remove them here, as in the other subscribers, without changing what the callbacks do.

In HomeFragment the `onSuccess` overrides get `data` already typed by the `ResultDataSubscriber` generic: `HomeData?` in one callback and a navigation list in the other. Each still applies `(data as X?)?.let` right after dismissing the dialog. That cast does nothing at runtime. For the list it probably raises an unchecked-cast warning, and it misleads readers into thinking the value's type is uncertain. The fix is just `data?.let`. Switching to `as?` would be worse, because it suggests a real type check where none is needed.

Behaviour has to stay the same. The dialog is still dismissed before the null check, a null result still skips the block, and the navigation branch still reads "lat"/"lon" from SPUtils. The same cleanup goes into the matching subscribers elsewhere: LicenseDetailActivity, MyLicenseFragment, CarReportActivity, the ExhibitionNum subscribers, and the `mRoomList` casts in RoomListActivity. The other files still need a look for leftover casts. A test should check that null and non-null payloads behave as before and that the build gives no unchecked-cast warnings here.